The Candidate profile class exposes the same value under several names. The id is also userId and profileId. The photo is also photo1 and photoUrl. The last login is also lastActive. The verified flag is also verified and vipStatus. Distance can be read through the field or through getDistance(). Callers pick whichever name they like, so the code is hard to read and easy to get wrong. We want one name for each value, with every screen reading that name. The liked list, the swipe card, chat and the local save must keep behaving exactly as they do now.

Today the Candidate constructor sets several public final fields from one argument. id, userId and profileId all get orEmpty(id). photo, photo1 and photoUrl get the photo. lastLogin and lastActive get the login value. verified, isVerified and vipStatus get the verified value. There is also a getDistance() getter next to the public distance field. The aliases always hold identical strings, so any choice among them is purely cosmetic. Still, it means a search for "who reads the photo" has to cover three names, and the class comment even admits that callers read the same value under several names.

I keep one name per value: id, photo, lastLogin and isVerified. I also drop getDistance() in favour of the distance field. I'm choosing these over the alternatives because id, photo and lastLogin already match the constructor parameter names. I rename the verified parameter to isVerified so that it also matches its field. I'm not adding getters for the rest, because the other fields are already public final and read directly. A getter for distance alone would just be another alias. getName() stays, since name is private.

In this adapter's bind code the liked list reads lastActive, verified, photoUrl and userId. These become lastLogin, isVerified, photo and id. The behaviour stays the same. An empty lastLogin still shows "Online", and anything else still goes through AppUtils.formatActiveTime with the "Aktif " prefix. isVerified equal to "1" (case-insensitive) still shows VIP, and everything else shows FREE. Glide still loads only for a non-empty photo, with the girl or boy placeholder chosen by whether gender is "perempuan". Both click listeners still skip an id of "0". Otherwise they store pid, asalprofile "11" and isvip "" before starting ProfileCheckinMain. I update the inline comments so they name the new fields.

Removing the fields breaks every other reader at compile time. That is useful, because the compiler finds the remaining callers for me. The second liked tab uses profileId and moves to id. TinderCard uses photoUrl, vipStatus and getDistance() and moves to photo, isVerified and distance; its doc comment mentions vipStatus and needs updating too. TinderFragment binds verified into column 35 of its insert and moves to isVerified. InstantFragment reads photo1 for both the statement binding and the ppfoto1 preference and moves to photo. I still need to search the whole project for any other reader of the dropped names, including reflection or serialization that might key on field names. Candidate looks like a plain data holder, but I should confirm it.

On edge cases, orEmpty still turns null into "". That means the equalsIgnoreCase calls on these fields cannot hit a null reference, just as before. TinderCard still calls Integer.parseInt on distance. An empty or non-numeric distance still throws NumberFormatException there, and the rename leaves that unchanged. Nothing here touches the location field or index.

A test should build a Candidate with some null arguments and assert that id, photo, lastLogin and isVerified come back as the passed values or "". It should bind the liked-list row with an empty lastLogin and check "Online", and with a non-empty one check the "Aktif " prefix. It should check that "1" yields VIP and "0" or "" yields FREE. It should check that an id of "0" starts no activity, while another id stores pid and starts ProfileCheckinMain. A compile of the whole module is the main guard that no alias reader remains.